When someone taps a link in the support chat that points to a specific messenger conversation, the app opens the messenger area but not that conversation. Links to a conversation from other sources open it correctly; only support-chat links lose their target. Users who follow a support agent's link expect to land in the exact thread being discussed, not in a list they must search. The wanted outcome is that a support-chat link carrying a conversation id opens that conversation's chat page, while the support-chat onboarding logging still happens as it does today.

In HomeFragment's deep-link handling, the "messenger" branch first checks whether `DeepLinkUtils.deepLink?.source` equals "intercom". If it does, it logs the messenger onboarding through `viewModel.logIntercomMessengerOnBoarding()` and sets `DeepLinkUtils.deepLink` to null. Only after that does it build `HomeFragmentDirections.actionMessengerTabFragment(DeepLinkUtils.deepLink?.id)`. For a support-chat link the id read at that point is therefore always null, so the messenger tab opens with no thread, whatever id the link carried. Links from other sources keep their id because nothing clears the link before the read.

The smallest correct fix is to read the id into a local value, `threadId`, before the source check, and pass that local to the navigation action. I prefer this to dropping the early clear inside the intercom branch. That clear is probably there to make sure the link is not handled again, and the branch already clears the link once more after navigating. The reordering keeps both clears and the logging exactly as they are, and changes only which id reaches the action. Moving the logging below the navigation would also work, but it would change the order of side effects for no gain. If the link has no id, `threadId` is null, and the behaviour stays the same as now: the messenger tab with no particular thread.

A test should cover the whole path, not only the branch. It should create a contact and an active sms messenger record for the signed-in user, and set `DeepLinkUtils.deepLink` to a `BranchDeepLink` with page_id "messenger", source "intercom" and that record's id, the way the splash leaves it. It should then start main, expect `ChatPageFragment` to be shown, and check that the chat's `viewModel.messengerModel` holds the same id. That confirms the id survives the intercom clearing and reaches the chat page.